In the survey summary screen, informant and section objects that are loaded from the database are never released, whether the load succeeds or fails. Also, continuing a form whose informant should reopen its initial screen leaves the summary screen alive behind it, so pressing back returns to a stale summary. Release those objects once they are used, and close the summary after any successful navigation.

In ResumenActivity, several code paths create informante (and in one place seccion) objects, query them, and then drop them without calling free(). This happens in the menu action handler, after the if/else that either navigates or calls errorMessage with "No se encontró el informante." It happens again in a later block that reports "No existe el informante." The early-return path that shows "La boleta fue concluída." leaks both informante and seccion. These objects probably hold cursors or database handles, and repeated use of the summary screen leaks them. My fix is to call free() right after the last use in each path. I place it after the if/else, not in each branch, so that both the success and the error branch release the object. On the early return I free both objects before returning. The later else branch that compares the informant's and the section's levels and checks whether the section is open still uses the objects, so I leave it alone. Whatever it frees still needs a look.

The continuar() javadoc currently says only the mostrar_ventana == 0 branch finishes the activity. The other branch opens the informant's initial screen with get_id_informante_padre() and idBoleta, but the summary stays open. I add finish() after that navigation, only on the success path, so an error dialog still has its activity. I also update the javadoc to match. A test should check that after continuar() on either branch the activity is finishing, and that the error case leaves it open.